The body text parameter on onboarding pages is named `text`. That is ambiguous next to `title` and reads poorly at call sites. It should be renamed to `details` in the page model so its role as secondary description is clear. The onboarding screens should look exactly as they do now.

ModernOnboardingView builds three PlainOnboardingPage entries, for APPLICATION, CERTIFICATE and SIGNATURE. Each one passes a `picture`, a `title` and a `text`, and `text` is wrapped in `T(...)` like the title. The name `text` is too generic: the title is text too, so the argument doesn't say what it holds. I'm renaming the parameter to `details` on PlainOnboardingPage. I'm not adding an alias or a second parameter, because a clean rename keeps the API from having two names for one thing.

The rename will break every call site that uses the named argument `text =`, so those need updating. That includes this view, probably other onboarding variants, and wherever the page model is read to render the body. That rendering code presumably uses `.text` and needs a look. The strings themselves, `buttonTitle` and the page order stay as they are. A test should confirm that each page still shows its title and its details string in the same position.